The space service's addresses should be declared once, as plain Kotlin constants on the URL holder, and read as properties everywhere. Today the content-detail repository still calls getter methods on that holder to get the shared-page and mobile-comments templates, so the share and forward-link paths no longer build against it. Sharing must keep producing exactly the same page and mobile links.

ContentDetailRepository builds its share links with MessageFormat. shareContent formats the shared-page template with spaceId as {0} and contentId as {1}. shareContentLink formats the same page link, plus a mobile comments link whose template takes the arguments the other way round: contentId as {0}, spaceId as {1}. Both templates are fetched through getSharedPageUrl() and getMoaCommentsUrl(). ApiUrls is now a Kotlin object whose entries are const vals such as sharedPageUrl and moaCommentsUrl, so those getter calls have no target. The fix is to read the properties directly. A const val has no getter that Kotlin callers could use instead, and adding wrapper functions back would only bring the old accessor style back. This matches the rest of the migration, such as BaseApp.instance replacing getInstance() in EditorParentContentActivity.

The argument order stays as it is in each call. I only change how the template is fetched, so the existing comments about which id goes where remain true. The new templates contain no single quotes or extra braces, so MessageFormat treats them literally apart from the placeholders. I should still check that their text matches what the old getters returned, since the base is now webBaseUrl. Any other callers of these getters probably need the same edit. A small test should pin the exact pageUrl and mobileUrl built for a known spaceId and contentId, so that a swapped order or a changed base shows up at once.